In the library search, store (hub) purchases that match the query are merged into the results and show their rental state, but a purchase that is still downloading shows none of its download details. There is no HD/SD quality mark, no progress bar and no "downloaded of total" size text. Those rows should show the same quality and download progress that the store rows give elsewhere, so users can tell how far a download has come. Ordinary local videos in the same list must keep looking as they do today.

When a search row's cursor has pricing info, bindView in VideoAdapter computes the hub column indices and hands the row to HubAdapterSupport.bind. The ViewHolder comment says the hub views are ones "a row layout may hold", and the list row does not hold them directly. They sit behind a ViewStub, list_item_hub_stub, which nothing inflates. So holder.densityMark, downloadProgressBar, downloadSizeText and the other download fields are probably never assigned, and the bind has nothing to draw into. The rental text works because it uses views that are always present.

I'll add a helper, updateHubViews, and call it before the hub branch with the isHub flag. On a hub row whose stub is still present, it inflates the stub and fills the holder's download fields from the inflated views. Once inflated, the stub is gone from the hierarchy, so a null lookup naturally stops a second inflation. I prefer this lazy inflation over adding the views to every row's layout, because local rows far outnumber store rows. Doing it in bindView rather than newView matters because the list recycles rows. A row first inflated for a store item can later show a local video, and the reverse can happen too. So on every bind I find hub_controls, which is probably the id the stub inflates to (that still needs a look), and set it to VISIBLE for hub rows and GONE otherwise. Local rows never inflate it, so they stay unchanged.

A test should add a purchase, mark it Downloading with 25000000 of 100000000 bytes on the HD size, and search for it. It should then check that the density mark is visible and uses video_list_hd, that the progress bar is visible at 25, and that the size text reads the two formatted sizes joined by "/".